When saving the registered client and its master data after email verification, any failure in the save or in the batch of master queries goes unreported, because no error callback is passed. The same happens in corporate registration. Errors should reach the user-facing error handler so failures are not silent.

In the email verification activity, the save path calls fnGrabarClienteApp and fnExecuteSqlBatch with null as the second argument in the regular branch, and fnExecuteSqlBatch with null in the AloTaxi branch. Just above these calls, an error-notification object, anInterface, is already built, but it is never used there. So when a DAO call fails, the method just returns false, and nothing reports the cause. The corporate registration activity has the same gap: it passes ioNotifyError to the batch call but null to fnGrabarClienteApp.

The fix is to pass the existing callback to each DAO call that takes one. I will not add new error handling around the calls. fnGrabarClienteAlo takes no callback, so it stays as it is, and the success flow, including fnSetClienteActivo, does not change. I still need to check how the DAO acts with a non-null callback, for example whether it could fire twice when both calls run. A test should force a failing batch query and check that the error handler is called and the method returns false.